Click handling across the app's activities goes through an in-house helper, com.norvotor.Rxx.RxxView, instead of the standard RxBinding library. The screens should bind their button clicks with the library's RxView so the project keeps no duplicate wrapper. Every button must behave the same as before.

Right now each activity imports com.norvotor.Rxx.RxxView and calls RxxView.clicks(view).subscribe(...). In this activity that is the save button, which posts SubmitChannelEvent(0) so the step fragments can copy their input into the upload bean before anything is submitted. Other screens chain a filter before subscribing, as UpdateSuplyActivity does with .filter(view -> submit()). I want to drop the custom wrapper and use com.jakewharton.rxbinding2.view.RxView, whose clicks(View) has the same call shape. Swapping the import and the class name at each call site is then enough. An adapter class would keep the duplicate alive.

Everything still has to compile. The lambdas ignore their argument, so whatever element type the library emits should not matter. The filter chains need a check that they still type-check. I need to grep for any remaining RxxView users and confirm the rxbinding2 dependency is declared in the build. I also need to see whether RxxView did anything beyond emitting clicks, such as throttling, because then tap behaviour would change. A test should tap save and assert that exactly one SubmitChannelEvent(0) is posted.